The mining bank step no longer matches the shared step contract, so it does not fit the step runner the other tasks now use. The runner calls its per-iteration method `loop()` and asks whether a step is skippable through `isOptional()`. The status field on AccBuilderSotf is now `statusMessage`. This class still overrides the old method names and writes to the old status field, so it probably fails to build. I want it brought in line with the current Step interface and status field, with no change to how it banks, walks, mines or drops ore.

Right now MiningBankScript implements Step but overrides `execute()` and `isMembersOnly()`. At every stage it writes progress text into `AccBuilderSotf.status`: when it stops and hands off to GrandExchangeTrader, when it walks to or opens the bank, when it drops items on a full inventory, and when it walks to or mines rocks in either mining-level branch. The sibling steps I'm touching alongside it (GearBankingTask, BankRuneTask, ExitHelper) all use `loop()`, `isOptional()`, `isComplete()` and `AccBuilderSotf.statusMessage`. So the Step interface and the status field have both been renamed, and this class was left behind. With `@Override` on methods that no longer exist in the interface, compilation probably breaks.

The fix is a straight rename. `execute()` becomes `loop()`, still calling `runBankCycle()` and returning 100. `isMembersOnly()` becomes `isOptional()`, still returning false. Every `AccBuilderSotf.status` assignment becomes `statusMessage`, keeping the same `stringTable` index each time. I could keep a forwarding `execute()` for any old caller. But the other steps simply drop the old names, and a stale method would suggest it is still part of the contract. I'll follow their pattern.

It's worth noting that "members only" and "optional" are not the same idea. Both return false here, so behaviour does not change, but I shouldn't read meaning across the rename. I also need to check whether this class overrides other Step methods further down, such as a completion check. Those should follow the interface's current names, `isComplete()` going by the siblings. Calls into other helpers that were renamed elsewhere, like GameHelper's hitpoints helper, also need a look in this file if it uses them. Any remaining reference to `AccBuilderSotf.status` anywhere in the project has to go too, or the build won't finish.

To test this, the project should compile. The step runner should call `loop()` on this step and get 100 back, and `isOptional()` should return false. A test should also pin down that the status text shown during banking, dropping and mining is still the same `stringTable` entry as before, now read from `statusMessage`. The level boundary should still be 15: `highOreIds` below it, `lowOreIds` at or above it.